The media gallery screen still reaches the ads system through the old holder field and the static helper calls that take packed default-flag arguments. The rest of the app is moving to the ads SDK's named, explicit API. This screen should do the same. It must preload the "open_galley" full-screen ad when its views are set up. On an item click it must show that ad after a short delay and then open the preview.

Right now initViews preloads through ConfigAds.x(holder.getInstance(), activity, "open_galley", null, null, false, 28). The item click stores a CommonAdsAction wrapping OpenPreviewAction in b_4, then calls ConfigAds.C(..., "open_galley", null, 500L, 4). Both go through ConfigAds.a_4. The trailing integers look like default-argument masks, so the nulls are probably filled in with defaults. That makes it unclear which screen type or tracking key is actually used. The other fragments (camera, waterfall, trending, delete observer) are switching to loadFullAds, showFullAdsDelay and loadCustomBannerAds, so this one has to follow.

I'll take the holder from ConfigAds.Companion. initViews will call loadFullAds(activity, "open_galley", ScreenAds.IN_APP, "open_galley", true). The click will call showFullAdsDelay(it, "open_galley", "open_galley", 500L) and keep the 500 ms delay. IN_APP and passing the key twice follow what the sibling fragments now do; whether that matches the old defaults still needs checking. b_4 must still be set before the show call. With a null activity the action is stored but nothing is shown. A test should check that the key is "open_galley" in both places, that the delay is 500 ms, and that the preview opens after the ad flow ends.